On the order confirmation screen, opening the invoice editor from either invoice entry passes the "edited" flag through as null when the order detail, its invoice info or that flag is missing. The editor should be told plainly "not edited" in that case, so the editor opens the same way every time.

Both invoice tap handlers call CommonSchemeJump.showMallTicketEditActivityForResult with mContextActivity, orderDetail?.invoiceInfo?.gpNo, orderDetail?.invoiceInfo?.native_edited and request code 666. The flag comes from a safe-call chain, so it is null whenever orderDetail or invoiceInfo is null or the backend leaves native_edited out. A null "edited" flag has no clear meaning for the editor. The only honest reading of "we don't know" is "not edited yet". The helper's parameter type and how the editor reads the extra still need a look.

I'll default it at both call sites with ?: false. I'll keep gpNo nullable, since an absent number is a real state. Defaulting inside the jump helper would also work. But it might change other callers, and the caller is where the missing value is known. A test should open the editor with no invoice info and check that it receives false and that request code 666 is still used.